The per-item state table in this class doesn't line up with the rest of the list view code. It is keyed by `execute.Entry` and stores `execute.Callbacks.Callback` values. The animator and the child/adapter helpers work with `execute.ViewHolder` and `execute.ItemAnimator.ItemHolderInfo`. The state pool also builds and hands out `aluminum.EntryState` rather than the class's own `EntryState`.

The table should accept the same holder objects the layout and animator use. It should store and return their pre- and post-layout holder info unchanged, and every pooled state should be the same type the table keeps. Until then, animation bookkeeping can't flow through it.

Right now the class keeps a `smooth` map from `execute.Entry` to `EntryState`, plus a `pendingKeys` list of the same key type. Its methods mark entries active, attach a pre or a post callback, and pop a callback while clearing its flag. Popping releases the state once nothing is left. The stored values are typed `execute.Callbacks.Callback`. The rest of the code speaks a different vocabulary. The animator base class overrides `animateDisappearance`, `animateAppearance` and `animatePersistence`, all taking an `execute.ViewHolder` plus two `ItemHolderInfo` arguments. The child helper now calls `execute.getHolder` and gets an `execute.ViewHolder`. So whatever feeds this table holds `ViewHolder`s and `ItemHolderInfo`s, and the current signatures can't accept them.

The pool has a second mismatch. `obtain()` casts `pool.acquire()` to `aluminum.EntryState` and constructs `new aluminum.EntryState()` when the pool is empty. `release()` also takes that type. But `activate`, `setPreCallback` and the rest store the result in the table typed by the nested `EntryState`. The pool should produce exactly the type that sits in the table. It is unclear what `aluminum` refers to, and I don't want the table depending on it.

The fix is to retype rather than wrap. I could add an adapter that turns a `ViewHolder` into an `Entry` key and wraps `ItemHolderInfo` in a callback object. That would allocate on every layout pass, and it would break the identity comparison that `unregister` relies on when it scans `pendingKeys`. So the key type becomes `execute.ViewHolder` everywhere: `states`, `pendingKeys`, and the signatures of `activate`, `isActive`, `deactivate`, `unregister`, `setPreCallback`, `setPostCallback` and `popCallback`. The value type becomes `execute.ItemAnimator.ItemHolderInfo` in the setters, in `popCallback`'s return type and local, and in the `preCallback` and `postCallback` fields. Inside `EntryState`, the pool's generic type, `obtain`, and `release` refer to the unqualified nested `EntryState`.

The behaviour itself stays as it is. A null holder info still sets `HAS_PRE` or `HAS_POST`, and a later pop returns null while still clearing the bit. `popCallback` still clears the bit before choosing the value, so flags 13 popped with `HAS_PRE` still leaves 9. A flag that isn't exactly `HAS_PRE` or `HAS_POST` but whose bits are set in the flags still hits the throwing path. `obtain()` still falls back to a fresh instance when `acquire()` returns null. `release()` still zeroes the flags and nulls both slots before pooling, so a pooled state and a new one look the same to callers.

Other code has to follow. Every caller of these methods probably passes `Entry` and `Callback` today and needs to pass the holder and its `ItemHolderInfo` instead. The layout and animation code that records pre- and post-layout info and later pops it still needs a look to confirm it matches. The neighbouring renames in the adapter helper (`recyclerView`, `findViewHolder`, `retrieveUpdate`) and the child helper's switch to `execute.ViewHolder` are part of the same alignment, so this class shouldn't be left on the old names.

A test should register a `ViewHolder` with `setPreCallback` and `setPostCallback` using distinct `ItemHolderInfo` instances. Popping `HAS_PRE` should return the first instance by identity and leave the post slot intact. Popping `HAS_POST` should then return the second. `isActive` should be true after `activate` and false after `deactivate`, and false for a holder never seen. After `release`, `obtain` should hand back a state with flags 0 and both slots null. The test should also cover `unregister` dropping a holder from both the map and `pendingKeys`.